The autofill split test reports its "B_Autofill_login_success" and "B_Autofill_success" events whenever the experiment is merely enabled, so control-group users are probably counted as variant B. Success tracking should fire only for users who actually get autofill, matching where the login screens turn autofill hints on.

In the landing activity, both the smart-lock login success path and the registration success path (status == 1) gate the DRDNOTE_28241_Autofill split-test events on AutofillTest.Companion.isEnabled(). The login fragments, though, only set autofill hints when isEnabled() is true and isControlGroup() is false. So the "B_" events probably also fire for the control group, which skews the comparison. The generic isEnabled() name invites this mistake, and FormattingBarExperiment has the same ambiguous name.

Rather than repeating the two-part condition in every caller, I'll give AutofillTest a single, clearly named predicate, isAutofillEnabled(), that means "autofill is active for this user". I'll use it here and in LoginFragment and SSOLoginFragment, so the hints and the tracking can't drift apart. I'll rename the formatting bar check the same way. Other callers of the old name still need a look. A test should pin down that a control-group user neither gets hints nor emits these B events, while a variant user gets both.